The forget-password login screen's binding class is out of step with the other screen bindings. It takes its nullability annotations from a bare `annotation` package instead of androidx. It also wires its six click listeners through its own `callback.OnClickListener` wrapper instead of the shared click-listener wrapper the other bindings use. That leaves two parallel click-callback mechanisms to maintain. This binding should use the standard androidx annotations and the common click wrapper, so that every binding follows one contract and the odd packages can be dropped.

Right now the class imports `NonNull` and `Nullable` from `annotation` and implements `OnClickListener.Listener`. Its constructor builds six `OnClickListener(this, id)` instances for close, password toggle, back, next, resend and login, with ids 3, 4, 1, 5, 6 and 2. Neighbouring bindings such as the account-info, edit-phone, edit-address and recognize-result classes are moving to `androidx.annotation` and to `callback.BindingClickListener`. So this screen is the remaining user of the separate wrapper, and it needs to follow them.

The simplest fix is to switch the imports to androidx, implement `BindingClickListener.ClickHandler`, and construct `BindingClickListener(this, id)` for each listener. I could keep a thin adapter around the old `OnClickListener`, but that preserves the duplication this is meant to remove. The ids must stay exactly as they are, because the dispatch switch in the callback keys on them. Swapping any pair would route, say, resend to login.

Other places need attention too. In the sibling bindings the callback method becomes `_internalCallbackOnClick`, so I still need to check that this class's override matches the method `ClickHandler` declares. I also need to confirm that the listener fields are typed in a way that accepts a `BindingClickListener`. Any remaining references to `callback.OnClickListener` or the bare `annotation` package elsewhere need a look before those can go. A test should inflate the binding, click each of the six views, and assert that the matching handler action fires once. It should also check that clicking with no handler set does nothing.